The home screen misbehaves in three situations that the tests do not cover yet. On a phone set to a locale that writes a decimal comma, such as German, the wallet balance does not come out as "120.5". When the 24-hour mining countdown runs out while the home screen is open, the session's coins are credited but the Start button stays disabled. And if the user leaves home while the coins request is still pending and that request later fails, the app should cope quietly. Each case should behave correctly and be held by a test.

MainFragment formats and re-parses the wallet balance and mining rate with DecimalFormat("#"), which takes its symbols from the default locale. Under Locale.GERMANY, format gives "120,5", and Double.parseDouble on that string throws. So the balance shown depends on the device language. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) everywhere the fragment does this round trip. Dropping the format-and-parse step would also work, but it would change how the fragment rounds. In the test I save the default locale, switch to GERMANY, launch a fresh activity, wait until R.id.walet reads "120.5", and restore the locale in a finally block so later tests are not affected.

In the timer path, the branch where the countdown has finished writes "no" to miningTime and adds the coins. It leaves isminingRuning as it was and never re-enables ivStart, so the user cannot start again until the screen is rebuilt. I reset both in that branch. runTimer also makes a new Timer without cancelling the old one, so re-entering it could stack tasks, and I cancel any existing mTimer first. The test moves miningTime back 24 hours while the activity is open. It then waits for Backend.coins to reach 132.4232 and for imgStart to be enabled, and checks that miningTime is "no".

For the failing request, the current test points getwalet at a port whose socket has already closed, so the error arrives at once while home is still showing. That never exercises the late callback. Instead I hold a ServerSocket open that never answers and open NEWS while it is held. Closing the socket makes the request fail after the fragment has left. The error handler probably reaches getLifecycleActivity() or a view at that point, and it needs a look to make sure it returns early when the fragment is detached.

To wait for that delivery I need a helper in Screens that listens to Volley's RequestQueue for REQUEST_FINISHED on the URL. That way the test does not depend on timing. The developer form gets the same treatment for its own request.